When choosing a product variant (configurable attribute selection), a failure that escapes the request's own handling should not be lost. The screen should receive it as an error message, the same way other screens report unexpected failures.

The flow in ConfigurableAttributeSelectionData already ends in `.catch { e -> catchExecute(e) }`, but `catchExecute` has no definition in this class. The call probably does not compile, or at least the catch path does nothing useful. Sibling interactors such as relocation, logout and product details are getting the same kind of handler, and each routes to the shared `handleUseCaseException` in the region package.

I'll define `catchExecute` as a private suspend extension on `FlowCollector<DataState<SelectVarientData>>`. Inside `catch` the collector is the receiver, so an extension matches the existing call as written and I don't have to thread the collector through as a parameter the way GetProductDetailsData does. The handler logs the stack trace and emits `handleUseCaseException(e)`. I still need to check how that helper treats cancellation and the generic type it infers here.

A test should make the service throw and assert that an error DataState follows the loading state.